The consumer class that feeds continuous-push subscriptions is called CustomConsumer1. The trailing "1" suggests a second variant or a leftover from experimentation, but it is the only consumer type in use. Round-robin bindings, pub/sub broadcast bindings, the fake subscriptions in KernelAuxiliary and the resubscription logic in ResourcesManager all depend on it, and ResourcesManager casts every stored consumer to it. The misleading name makes the code harder to read and log output harder to follow. I want the class to carry a plain name, with no change in behaviour.

Right now RoundRobinAuxiliary builds its continuous-push consumer in RRContinuousPushBinding. That method opens a channel with the queue, builds a creationMethod string from the load-balance and auto-ack flags, creates a CustomConsumer1, and hands it to KernelAuxiliary.basicConsume. It returns the consumer typed as CustomConsumer1. ContinuousPush and reContinuousPush keep that return value in a CustomConsumer1 local and then set the client-owned consumer tag on it. The name itself is the only problem. Nothing in how the consumer behaves needs to change.

I'm renaming the class itself to CustomConsumer. An alias or a subclass would leave two names for one concept. The class is final and package-private, so every reference sits inside this package and the rename stays contained. In this file that means the return type of RRContinuousPushBinding, the constructor call, and the two locals. Other places need the same edit. PubSubBroadcastAuxiliary has the same binding, subscribe and resubscribe pattern. KernelAuxiliary has two construction sites and a Javadoc mention. ResourcesManager has the putIfAbsent cast, the casts in reSubscribeAll and doReSubscribe, and a comment saying every repository value is assumed to be this type. The class's own logger and className fields come from CustomConsumer.class, so log headers will show the new name. Anything that greps logs for the old name probably needs a look.

The constructor signature and the argument order do not change, so there are no behavioural edge cases. The ResourcesManager cast still throws ClassCastException if any other consumer type gets stored. That is unchanged, but every cast site has to move to the new name or compilation fails. A test should confirm that ContinuousPush and reContinuousPush still return the consumer tag. It should also confirm that resubscription through ResourcesManager still finds the consumer and casts it, keyed by its client-owned tag.